Image loading is inconsistent: the series screen, like the home, entrance, in-progress and result screens, calls `ImageUtil.load2` to fill its background and icon views. The numbered name says nothing about how it differs from the plain loader and invites confusion over which one to use. Every screen should load its remote and drawable images through the single plain `ImageUtil.load` entry point, so the image helper has one obvious way to be called.

Today, in `SeriesActivity`, each of the four numbered series cases sets the title text and passes the path built from `Constants.seriesBigPath`, `seriesType` and `Constants.channel` to `ImageUtil.load2` to fill `img_series_bg`. The `seriesTypeMore` branch starts differently, with the `R.string.more` title, and I leave it as it is. The same `load2` call appears across other screens and handlers with URL paths, and in one place with drawable resource ids for the page dots. So `load2` is the de facto loader, and the bare `load` name is either unused or redundant.

I am routing every caller through `load` and not keeping both names. Keeping `load2` as an alias would leave the ambiguity in place. I keep the arguments exactly as they are, the context, the path or resource id, and the target view, so only the method name changes. Scale types and layout params set before the call stay the same. I still need to confirm that `ImageUtil.load` accepts both a string path and an int drawable id, since `MainActivity` passes `R.drawable.dian` and `R.drawable.dian_un`. Its caching and placeholder behaviour should probably match what `load2` did, so the screens look the same.

Every `load2` call site has to move at the same time, including ones in files I am not touching here. Otherwise the build breaks if `load2` is removed. A search for `load2` across the project should come back empty afterwards. A check should confirm that the series background still appears for each of the four series types, and that the home dots still switch correctly between the two drawables.